Every caller reads preferences through PrefsHelper.getString2 and getBoolean2. The "2" suffix is unclear and does not match putString. The read accessors should have plain names that pair with the write side, and every call site and test should use them, so the helper reads consistently.

Today every read of a stored preference goes through PrefsHelper.getString2 or getBoolean2, while writes use putString. That covers the token cyvovik_Token, the usage limits in MealDataHandler, the reminder day cycle, currentVersion and send_error_logs. Nothing suggests the suffix marks a second variant with different behaviour. It is just an odd name. I want getString and getBoolean to be the only read names. That means renaming the helper methods themselves and updating every caller, including the Robolectric tests that assert on the stored token and day_use_limit_date.

I'm renaming rather than adding aliases so there is one way to read a preference. Before I do, I need to check that PrefsHelper has no existing getString or getBoolean with the same signature that would collide or behave differently. This is a pure rename. The defaults written in MealDataHandler when a value is empty ("80" for month_use_percent, and the limits derived from allCalMonthTraff) must stay exactly the same. The existing tests passing unchanged, apart from the call name, is the right check.